The image loading code in the detail screen's list has explicit `(Context)` casts on `mContext` in its `Glide.with` calls. These casts appear to be redundant and only add noise and linter warnings. They should be removed without changing how the avatar and kankan images load.

In the adapter's view binding, both the avatar load and the kankan image load call `Glide.with((Context) mContext)`. Each runs only when `mActivity.isFinishing()` is false, and the kankan load also requires a non-empty `imgurl`. The cast is probably a no-op, because `mContext` is most likely already declared as a `Context` in `BaseActivity`. I still need to confirm that declaration. `Glide.with` has separate overloads for `Context`, `Activity`, `Fragment` and `View`, so if `mContext` were statically an Activity, dropping the cast would switch to the Activity overload. In that case the call would be more than a pure cleanup. The same tidy-up is being done in other screens, so I am keeping this one consistent with them.

The finishing guard and the `imgurl` check stay exactly as they are. After removing the casts, I need to check whether `Context` is still imported and used elsewhere in the file. If it is not, the import becomes dead and should go too. Verification is a clean compile, plus confirming that avatars in the first list type and kankan images still load.